The multipart request body class calls the hutool library through short, meaningless identifiers: `o_2`, `e0_2`, `l_2`, `z_2`, and a fully qualified `a_2` for the content type. These names say nothing about what each call does, so the body-writing code is hard to read, review or debug. The class should refer to the hutool API by its real, descriptive names, with behaviour unchanged. The same should happen in the sibling body classes and other files that use the same library.

Today `MultipartBody` builds its content-type prefix from `cn.hutool.http.a_2.MULTIPART`. It gets a per-instance boundary from `l_2.d()`. In `writeBody` it wraps the output stream in a `z_2` writer, checks the params map with `e0_2.X`, hands each entry to `writer::x`, and ends with `writer.q()`. `toString` writes into a byte buffer and turns it into text with `o_2.A0` using the instance charset. From the surrounding use I read these as hutool's `ContentType`, `HttpGlobalConfig.getBoundary`, `MultipartOutputStream`, `MapUtil.isNotEmpty`, `write`, `finish` and `IoUtil.toStr`. The `o_2` mapping matches how the sibling `BytesBody` and `BodyUtil` use `IoUtil`.

I am only renaming, with no logic change. The boundary must still be fetched once in the constructor, so `getContentType` and the written parts advertise the same value. An empty or null map still writes no parts but still finishes the stream. That matters because `finish` emits the closing boundary. `writer::write` must resolve to the overload taking a name and an object value, so that it fits `Map.forEach`. I need to check that against the hutool version in use. The other files using `o_2`, `m_2` and `s0_2` should move to the same names, so the imports agree across the package. A useful test builds a body from a small map and checks two things. The `toString` output should contain the boundary from the content type, and it should end with the closing delimiter.